BMP images report a default resolution of about 24.384 DPI on each axis when no other resolution is known. Other formats report a normal value, such as 96 for PNG. BMP should report the expected 96 DPI so that sizing and layout behave correctly.

The default-DPI table in ImageCodec sets a DpiSettings entry for each format. Jpeg, Png and Tiff all use a scale of 1.0F, but Bmp uses 96, 96 with a scale of 0.254F. The method that returns the default resolution multiplies dpiX and dpiY by scale, so BMP comes out at 96 * 0.254 = 24.384 per axis. The factor 0.254 looks like a leftover unit conversion that does not belong in a table of plain DPI values. Bmp ends up at 0.254 times Png even though both list 96.

The smallest fix is to set Bmp's scale to 1.0F. I would rather not special-case Bmp in the multiplication, because that keeps the scale field uniform and leaves every other entry alone. The comment above the multiplication quotes the 24.384 example, so it has to say 96 instead. The sibling ImageCodec with DefaultResolution has the same 0.254F entry and comment, and it needs the same correction. A test should check that Bmp's default resolution is 96, 96, that Jpeg stays at 72, 72, and that the early path returning 0, 0 behaves as before.